When I script a play session, a tap's screenshot is written almost immediately after the tap, so any "wN" wait I put after it does nothing useful for that tap's picture. Animations or screen transitions that take longer than one frame wait show up unfinished. I want each tap's frame to be captured only after the waits that follow it, so the PNG reflects the settled result of that tap.

At present the loop in Play handles each step on its own. A tap calls host.tap, sleeps GameHost.FRAME_WAIT_MS, and calls save(host) right away. A following "w500" then just sleeps, with nothing saved afterwards. So the time a user puts after a tap never reaches the image for that tap. The only way to see the later state is the next tap's frame, and that already shows the next input applied.

I mean to defer the save. After a tap I mark a frame as pending rather than saving it. Wait steps only sleep and move on. Any other step, whether a tap or a restart, first flushes a pending frame. After the loop ends I flush once more, so a trailing tap or a tap followed by trailing waits still gets its picture. That keeps the numbering one file per tap, plus the start frame and each restart frame, as the javadoc promises. I'll amend that comment to say the tap's frame comes after its waits. The other choice would be saving again after every wait. That changes how many files a run writes and makes NN stop matching taps, so I'm not doing it. The edge cases are waits before any tap, which only sleep since nothing is pending, and restart directly after a tap, which must save the old host before stop(). A check should confirm that "tap w500" yields exactly one frame for the tap, taken after the wait.